Several fragments (ICCP My Events, ICCP Manage Payments, ICCP Discovery web view, and the help order-selection handlers) get their host activity through a `lifecycleActivity` / `getLifecycleActivity()` accessor instead of the fragment's standard `activity` / `getActivity()`. It is unclear where this accessor comes from, and it makes these screens read differently from the rest of the fragment code. The host activity should be reached the standard way in all of these places. Navigation, brightness handling, browser launches, dialogs and the detached-fragment null handling must behave exactly as they do now.

In ICCPMyEventsFragment the host activity is reached through `lifecycleActivity` in about a dozen places:
- building the lazy `ICCPMyEventsNavigatorImpl`;
- resolving `appContext` for the `isWalletICCPEnabled` check in three places;
- the brightness permission check, set and ask calls in `onPause`, in the back handling and after ticket details load;
- the three `WebViewUtil.launchBrowser` calls in the refund pop-up.

The same accessor appears in ICCPManagePaymentsFragment's navigator, across ICCPDiscoveryWebViewFragment (navigation delegate, location-denied snackbar, browser intent, `startActivity`, the finishing check, the two dialogs) and in the two HelpOrderSelection handlers. It is unclear where this accessor is defined. I want every one of these call sites to use the fragment's own `activity` / `getActivity()`.

I am doing a plain swap instead of `requireActivity()`. The code already treats the accessor as nullable. It uses `lifecycleActivity?.applicationContext ?: SharedToolkit.getApplicationContext()`, `fragment.lifecycleActivity?.onBackPressed()` and `?.let { SunshineUtil.startConversationActivity(...) }`. The discovery fragment guards with `getLifecycleActivity() == null || ...isFinishing()`. The help handler comments say that when the fragment is detached the activity is null and nothing navigates or starts. `activity` / `getActivity()` is nullable too, so these fallbacks and guards keep working unchanged. `requireActivity()` would turn each of those quiet no-ops into a crash, which is a behaviour change I don't want in a cleanup.

The main edge case is the detached or not-yet-attached fragment. In Kotlin, `activity` is nullable, and the calls that used to take `lifecycleActivity` without `?.` now get a possibly-null value. These are `Screen.isBrightnessModificationPermitted`, `Screen.setBrightness`, `Screen.askBrightnessModificationPermission`, `WebViewUtil.launchBrowser` and the navigator constructors. Those parameters already had to accept a nullable value, so this should compile the same way. If `lifecycleActivity` was somehow declared non-null, though, the compiler will flag it and I'll have to look at each site.

The lazy navigators capture whatever `activity` is when they are first touched. That is the same timing as before, so nothing changes there. In the Java discovery fragment, `getActivity().startActivity(intent)` runs without a null check, just as `getLifecycleActivity().startActivity(intent)` did. I'm keeping that as it is and not widening this change.

Beyond the files I'm touching here, I still need to search the project for any other `lifecycleActivity` or `getLifecycleActivity()` users in fragments and switch them too, so the two access styles don't coexist. Once nothing references the accessor, I'll check whether its definition can go. MainActivity is the launcher that hosts these fragments, and the discovery fragment's comment says it casts its host to MainActivity. That cast should still resolve to the same object through `getActivity()`, but it's worth a look.

For tests, I want these behaviours pinned down:
- On a fragment that is not attached, the help order-selection back-press closure and the conversation-id handler do nothing and don't throw, and the progress bar is still hidden first.
- `onLocationUnavailableEvent` returns early when there is no activity.
- With the fragment attached, the My Events navigator and the discovery navigation delegate are built with the hosting activity instance.
- `onPause` restores `savedScreenBrightness` on that activity when modification is permitted.
- The wallet-ICCP `platform()` parameter is applied according to the preference read through the activity's application context, falling back to `SharedToolkit.getApplicationContext()` when detached.